The tractor license screen binds its validity start-date and end-date pickers to view IDs tvStartTime and tvEndTime. The layout now names these views startTime and endTime, so the screen either fails to build or throws a missing-view error when it opens. Bind the two date fields to the layout's current IDs, keeping their tap-to-pick behaviour, so the screen opens and the dates can be chosen again.

The binding class for TractorLicenseActivity looks up startTimeTV with findRequiredView on R.id.tvStartTime, and endTimeTV the same way on R.id.tvEndTime. It casts each view to a TextView and attaches a DebouncingOnClickListener that calls target.clickEvent. The layout now calls these views startTime and endTime. findRequiredView throws when it cannot find an ID, so the lookups need the new names. The other approach is to rename the views back in the XML. I am keeping the layout's names because other code probably already expects them. Renaming the R.id references in the binding is the smaller change.

Both R.id references in each pair must change, the findRequiredView call and the castView call, or the error text points at the wrong ID. The field names startTimeTV and endTimeTV, the description strings, the cached click-view fields view2131297501 and view2131297404, and the listener wiring all stay as they are. I still need to check whether clickEvent in the activity switches on R.id.tvStartTime or R.id.tvEndTime, because those cases would also need the new IDs. I also need to check that no other layout or class still uses the old IDs. A test should open the activity, confirm that both TextViews bind without an exception, and confirm that tapping each one reaches clickEvent with the correct view.